The user action dialog gets its root view through an unclear accessor, `b()`, on each of its three layout bindings. That name hides what the call returns. The dialog should build from the binding's root view through a clearly named property so the code reads plainly, with no change in behaviour.

In UserActionDialog, `type` picks one of three branches. Type 0 inflates `dialog_user_action_type1`, type 1 binds `UserActionBinding`, and any other value binds `UserActionBinding2`. Each branch stores the binding in `this.binding` and passes `binding.b()` to `createDialog`. The `b()` name is unclear, and it only makes sense if you already know it returns the binding's root. I will switch all three call sites to `binding.rootView`. I won't keep `b()` beside the new name, because two ways of getting the same view invite confusion. This probably also means every binding class needs a `rootView` property, which I still have to confirm.

The same readability work is happening elsewhere. For example, the analytics tracker now writes `distinct_id` through `store.cache` instead of `local.prefs`. Other callers of `b()` on these bindings still need a search. A test only has to show that each of the three dialog types still opens with its expected layout as the dialog content.